The update-check callback and its neighbouring listeners guard their parameters with calls to `K0.c_2.e`, a helper whose name says nothing about what it does. Readers have to look it up every time. The same null-parameter guard should read clearly everywhere in the codebase, with behaviour unchanged.

In `UpdateCheckCallback`, both `onFailure` and `onResponse` open by calling `K0.c_2.e("call", call)`. That is a non-null parameter guard, but the helper's name is opaque, and so is the companion `c_2.a` used for equality elsewhere. The guards in these two methods are moving to the descriptively named `regex.Intrinsics.checkNotNullParameter` with the same argument order: the name string first, then the value. The order matters. Swapping it would pass the wrong thing as the message. Nothing else in the callback changes: the early return on the call's `m` flag and the `isSuccessful` handling stay as they are.

I am doing a uniform rename across every call site rather than adding local wrappers. Wrappers would leave two names for one check. The same substitution applies to the listeners, `NativeSign`, `HlsProbeResult` and others, including `c_2.a` becoming `areEqual`. Any remaining `K0.c_2` references still need a search. A test should confirm that passing a null `call` still throws, and that a non-null call behaves exactly as before.